After a screen rotation, the settings dialogs (info, layout, colour scheme and its colour picker) stay on screen, but picking an option in them no longer saves anything. The dialogs lose which HUD layout and info slot they were editing. A choice made after rotating should be saved just as it is before rotating.

InfoDialogFragment only knows its hudLayoutType and infoNumber because setHudType sets them on the instance before it is shown. When the system recreates the fragment after a rotation, it uses the no-arg constructor. Those fields come back null, so onCreateDialog builds a dialog whose listeners have no target to save into. The fix is to write both values into the instance-state bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. Both are enums, so putSerializable works. Fragment arguments would also work, but that would change how every caller builds the dialog. The bundle keeps setHudType as it is.

LayoutDialogFragment and ColorDialogFragment have the same gap for hudLayoutType. The colour picker is a harder case. Its listener is an anonymous object set at tap time, and it is lost on recreation. It is also shown under one shared tag. I'll give each row's picker its own tag and re-attach the listener when the parent dialog is rebuilt, if that picker exists in the fragment manager. The test should open each dialog, recreate the activity, make a choice, and check that Settings holds it. For the colour case, that includes a picker left open across the recreate.